The client is meant to reach its servers only over https, using its own bundled trust setup. Today it also sends plain http requests on port 80 without complaint. Plain http requests should be refused, so that anything still using an http address shows up at once.

Right now `createClientConnectionManager` builds a `SchemeRegistry` with two entries. One is "http" on port 80, backed by `PlainSocketFactory`. The other is "https" on port 443, backed by `newSslSocketFactory()`. It hands both to a `SingleClientConnManager`. As long as the "http" entry is there, any http URL connects without error. I'll drop that registration and keep only the https scheme. The connection manager then has no way to open a plain socket, and an http request should fail because its scheme is not registered. The `PlainSocketFactory` import becomes unused and goes too.

I prefer this to scattering URL checks around the callers. The registry is the single place where schemes are decided. Two side effects need a look. Callers that still build http URLs will start failing, and I still need to check them. A server redirect from https to http will also probably fail now, rather than being followed. A test should pin down two things: an https request still goes through the custom socket factory, and an http request fails with an error instead of connecting.